In the uploads list's edit mode, the ticked boxes and what Delete removes don't agree. Items ticked through select-all are not deleted, and a box I tap can lose its tick when the list redraws. Delete should remove exactly the uploads shown as ticked, however they were ticked.

Right now the adapter keeps two maps. A tap on a checkbox records the position in `state` (removing it on untick), but the box is redrawn from `getIsSelected()`, which taps never write. The comment says the two maps are kept separately. The delete loop in ActivityNetUploads builds `ids` from `state.get(i) != null`. So select-all picks never reach the delete, and tapped ticks probably vanish on the next redraw. `getView` also calls `notifyDataSetChanged()` itself, which re-triggers drawing from inside drawing. The edit toggle never refreshes the list, so the checkboxes only update when something else redraws it.

I'll make `getIsSelected()` the single source of truth. The tap listener will also `put(position, isChecked)`, and delete will test `Boolean.TRUE.equals(...)` so a null entry counts as unticked. I'll drop the notify from `getView` and notify once after the edit toggle, guarding against a null `mAdapterMedia`. `state` stays, and it is still printed in the loop. A test should tick some items by tap and some by select-all, scroll, and check that the deleted ids match the ticked boxes.